The thread-pool watchdog still writes its warnings through an older, untagged logging call, while the rest of the app is moving to one shared logging helper that takes a tag and a message. Its over-max, timeout, kill and null-tracker messages therefore sit apart from the other logs and cannot be filtered by tag like them. These warnings should go through the shared helper under the watchdog's tag. The message text, including the module, monitor point and error codes 10000, 10001 and 10002, must stay exactly as it is so that anything reading these logs keeps working.

Right now the watchdog logs through `Logger4.log`, which takes only a message. The message is built by hand with the `TAG` prefix in the over-max check and with `ThreadPoolWatchDog2.getTag()` inside the tracker. The over-max path logs with errorCode 10000 and then calls `MonitorReporter.reportOverMax`. When a tracked task's `costTime` is greater than `timeToKillTask`, the tracker logs 10001 with the thread name, id, task, times and a stack trace. It then cancels the task with `cancel(true)` if it is a `RunnableScheduledFuture`, and otherwise logs a note and interrupts the thread. When the time is only over `timeToWarning` and the tracker has not warned yet, it sets `warned` and logs 10002 once. A tracker whose task or thread is null logs a short line.

The problem is that this path is left out of the logging move already under way elsewhere. `WeWorkManager` is switching from `Logger2` to `ErrorLogHelper`, and the contact detail screen is switching from `KAErrorLog` to `ErrorLogHelper`. `Logger4` is probably another old entry point headed the same way. Because it has no tag argument, these lines cannot be grouped with other `TAG`-keyed output.

I'll route all five calls through `ErrorLogHelper.logDebug(TAG, ...)`. The helper also has `logError` and `logInfo`, so I could reclassify the kill event as an error. I'll keep one level for all of them instead, because this change is about where the logs go, not their severity, and severity can be decided separately. The message bodies stay byte for byte the same, `getTag()` prefix included. That repeats the tag, but downstream matching on "module:CloudLink.ThreadPool,monitorPoint" and the error codes keeps working. Inside the tracker I pass `TAG` directly. The tracker is an inner class that already reaches the outer instance through `ThreadPoolWatchDog2.this`, so the outer `TAG` is in scope. I still need to check that `TAG` and `getTag()` give the same value, so the tag and the prefix agree.

Control flow must not change. Each log call stays before its side effect: the reporter call, `cancel(true)`, `interrupt()` and `reportTimeout`. The `warned` flag still limits the 10002 warning to once per tracker. The file needs an import for `ErrorLogHelper`, and the `Logger4` import can go if nothing else in the file uses it. Whether `Logger4` can be deleted from the project needs a separate search.

A test should cover each path. Force `isOverMax` true and expect a tagged debug entry with 10000 plus one over-max report. Run a tracker past `timeToWarning` and check that 10002 is logged once across repeated checks. Push it past `timeToKillTask` and check that 10001 is logged and that a scheduled future is cancelled while a plain runnable's thread is interrupted, with the extra note logged. Finally, a tracker with a null task or thread should only log its line.